The article list misbehaves in three ways. Tapping the footer row, an ad row, or any row that matches no stored article still opens the detail screen at the raw adapter position, so it shows the wrong article or nothing useful. After a scroll while offline, the list never asks for the next page again once the connection returns, so the reader is stuck. When a page comes back that is not a list, it is treated as a real page: the saved offset moves forward and "no more items" appears. Rows that match nothing should open nothing, a new scroll after reconnecting should load more, and a bad page should count as a failure.

In SSCList's onItemClick, the adapter position counts ad rows too, so the code maps it to the article's index by matching the row's title and date against the stored list. When nothing matches, or when the footer has no title view, or when convertDateFormat throws and the exception is caught, the code still goes on with the untouched adapter position and starts ListDetail. I want the footer, ad rows and unmatched rows to open nothing. The simplest way is to reset position to -1 before the matching, let a successful match overwrite it, and return early if it is still negative after the try/catch. That covers the exception path as well, which a check inside the try would miss.

The page handler has two branches. If the result is not completed, it treats it as a page: it computes count from getCount(title) plus 10 and probably advances the stored offset. Otherwise it shows nomoreItem. A "Fail" parse result currently lands in the first branch and advances the count as if data had arrived. I am adding a check on parseResult to that branch and making the else branch depend on is_Completed itself, so a failure does neither. Another part of the code probably shows the slow-network toast for that case, and I still need to confirm that.

The scroll listener asks for the next page when the bottom comes into view. It sends at most one request per growth of the item count. An offline attempt makes no request and the count never grows, so the guard blocks every later request, even after the connection returns. I do not want to drop the guard, because it prevents duplicate requests while scrolling. Instead, a fresh scroll should be allowed to retry once the last request is over. Tying the retry to a new scroll gesture keeps repeated scroll callbacks from firing duplicate requests.

For the edge cases, clicking a matched row must still open the correct article, so the existing share and detail checks in the test stay in place. An offline attempt must still leave the list at its current size and show noInternet. A failed first page must leave the adapter null.

The tests need to pin down three things. First, clicking the last adapter row, which is the footer, starts no activity. Second, the offline test is renamed: it restores the saved NetworkInfo, sends SCROLL_STATE_TOUCH_SCROLL to the list's scroll listener, scrolls to the end again, and waits for 14 titles. Third, a new test builds SSCList with a URL that does not return a list (the "Talk to our expert" URL with a "?" appended). It expects the shlowNetwork toast, a null adapter, and ssc_latest_count still at 0.